DefaultAnalyticsConfig builds its param and tracker lists through a ListUtils helper. Sibling analytics configs are moving to the standard Kotlin collections helpers. This class should build both lists the same way, so the analytics configs stay consistent and the separate list utility can eventually go away. Both lists, their contents and their order must stay exactly as they are today.

Right now the constructor calls ListUtils.g twice. The first call wraps RateUsEventTrigger and RateBannerAnswer into paramList, which ParamFactory.a turns into params. The second builds trackers from AppmetricaV2, Firebase and Snowplow, in that order. The other configs are switching these same calls to kotlin.collections.CollectionsKt, so I'll do the same here: add the import and point both calls at CollectionsKt. I keep the method name g as it is, since the name is unclear and I don't want to change more than the owning class in this file. I probably need to confirm that CollectionsKt.g really takes an array and returns the same list ListUtils.g does. Every sibling file calls listOf instead, and this class may well end up there too. I leave the superclass and the super(0) call alone. Unlike a few siblings, this class isn't moving to AnalyticsEventBase now.

A test should check that getParams returns the list ParamFactory.a builds from those two params. It should also check that the trackers come back as AppmetricaV2, Firebase, Snowplow, in that order.